The settings holder for the no-glitch-blocks feature sits in the generic `command.lambdas` package, and its fields are typed inconsistently: `SettingList` in one accessor, `BooleanValue` or another `ToggleSetting` type in others. Move the holder into the modules package and give its boolean settings (ignore gravel, ignore lava, default) one toggle type, so every accessor and caller agrees.

Today `TextRenderer.getSettings` takes a `NoGlitchBlocks` receiver and returns `NoGlitchBlocks.ignoreGravelSetting` typed as `SettingList`. The lava accessor in `BlockArea` returns `BooleanValue`, and `ComponentHolder.getDefaultSetting` returns a `ToggleSetting` from `common.options.bool`. The same class exposes on/off flags through three unrelated types. That blocks any shared handling and makes the `SettingList` return type look wrong for a single flag. I am relocating the class to `command.lambdas.modules` as `SettingRegistry2`, and typing the flags as `dev.nuker.pyro.client.settings.types.ToggleSetting`.

I will keep each static accessor's name and shape, and swap only the receiver type, static reference and return type. That way callers of `getSettings` don't change beyond the import. Every importer of the old class has to move with it. The Kotlin files can keep their local `NoGlitchBlocks` name through an import alias, to avoid touching their bodies. Other fields such as `lastBlockPos` and `lastRenderX` just move with the class. The remaining users of the old `SettingList` and `BooleanValue` types still need a look, to make sure nothing expected a list here. A compile check plus a test that reads the gravel setting through `getSettings` and gets a toggle would pin this down.